The QR scan screen still relies on older general-purpose helpers for checking connectivity and loading a picked image, plus an older result-processing interface. Both are being retired in favour of the shared network utility, a bitmap helper and a dedicated QR result handler. The screen should keep behaving the same: look up scanned codes online when connected, offer the text for copying when offline, pause scanning while a result dialog is open, and cancel pending work on teardown. Decoding a QR code from a large gallery image should not fail because the image is too big to load.

Today the scan fragment mixes several responsibilities through `AppUtil`. The gallery path calls `AppUtil.loadBitmap(path)` on a background thread and passes the bitmap to `QRDecoder.decode`. Every connectivity decision calls `AppUtil.isNetworkConnected(getActivity())`: the deals-link branch, the generic http branch, the guard before the online lookup, and `lookupResult`. The fragment also drives `resultProcessor` through `destroy()`, `needPause()`, `lookupOnline(...)` and `lookupOffline(...)`. Those `AppUtil` helpers and that processor interface are going away, so the fragment has to move to the replacements or it stops compiling.

Connectivity is the simple part. `NetworkUtil` is already imported here, so I switch each call to `NetworkUtil.isNetworkConnected` with the same argument and leave the branching as it is. For the gallery image I use `BitmapUtil.safeDecode(path)` rather than keeping a private loader in the fragment. A plain full-size decode of a large photo can run out of memory on the worker thread, and a shared decoder is the right place to downsample. I still need to check what `safeDecode` returns on failure. If it can return null, I need to confirm that `QRDecoder.decode` handles a null bitmap by returning null, so the existing "no result" message path is taken instead of a crash.

The processor moves to `QRCodeResultHandler`, hence the new import. I map each old call onto the handler's vocabulary instead of adding thin wrappers with the old names. Teardown calls `cancelAll()` before nulling the reference, so in-flight lookups don't call back into a dead fragment. The frame-skip check in the preview callback asks `isDialogShowing()`, which says what "pause" actually meant: a result dialog is on screen, so the decoder is just kept alive via `onActivity()`. In `lookupResult`, the online branch becomes `scanCode(text, new QuitTimerCallback())` and the offline branch becomes `showCopyDialog(text, new QuitTimerCallback())`. Both still receive the quit-timer callback, and `quitTask` is still removed first. The redundant double null check on `resultProcessor` in the preview callback is harmless; I leave it alone to keep this change focused.

Other places probably need attention too. The handler class must expose these four methods with matching signatures, and wherever `resultProcessor` is declared and constructed it must have the new type. `match(...)` and `scanQrData(...)` are still called on it, so the handler has to keep those. Any other callers of the retired `AppUtil` methods elsewhere in the project still need a look.

Tests should check four things. With the network off, scanning plain text ends in the copy dialog; with it on, the same text goes through `scanCode`. While a dialog is showing, preview frames are not decoded. Leaving the screen cancels pending handler work. Picking a very large image from the gallery either decodes or reports "no QR code" without an out-of-memory error, and an unreadable file reports no result rather than crashing.